The holder classes that the app code uses to reach layouts, view IDs and strings have names that are easy to confuse with the standard Android resource annotations of the same names. Reading a dialog such as the connection-failure one, it is hard to tell at a glance whether a name means our generated constants or a framework annotation. We want these holders to have distinct, descriptive names, used the same way throughout the codebase. The connection-failure dialog must look and act exactly as it does now.

Right now `ConnectionFailedRunnable2.run` builds a `Dialog` with no title bar. It inflates `LayoutRes.three_button_diag` and styles the window through `AppUtils.styleDialogWindow`. It then finds the title, message and three buttons through `IdRes` constants and fills their text from `StringRes` entries. Button one dismisses the dialog. Button two opens a text dialog holding the `PrefsConnectionActivity_48` heading, a blank line, and the raw failure message. Button three offers the account's user name and password for copying, each after its label and each ending in "]".

The problem is only the naming. `LayoutRes`, `IdRes` and `StringRes` read like the usual annotation names, so they are probably ambiguous to readers and tooling, and could clash if those annotations are ever imported here. I am moving to `LayoutResources`, `ViewIds` and `ResourceIds`. I considered keeping the old holders as thin aliases that forward to the new ones. I'm dropping that idea because it keeps the confusing names alive and lets new code keep using them. A straight rename at every call site is cleaner, even though it touches many files: `ConnectionFailedDialogRunnable`, `CategoryUpdateDialog`, `PrefsOofActivity` and others all use the same holders and have to switch in the same change, or the build breaks.

Behaviour here must not move at all. Each constant must keep its member name under the new holder: `three_button_diag`, `titleLine`, `messageLine`, `dialogButton1` to `dialogButton3`, and `PrefsConnectionActivity_05`, `_06`, `_08`, `_09`, `_32`, `_33` and `_48`. The values behind them probably have to resolve to the same resources. I'm leaving the logic alone: the "\n\n" join for details, the "]" and "]\n" layout of the account text, and the `credentialsButtonEnabled` handling. That flag is still read to decide whether the copy button is enabled and then set to false, so the button is live only in the first failure dialog after the flag was set. I also keep `android.R.string.ok` on the close button, since that is a framework resource and not one of our holders.

Besides the call sites, the holder definitions need renaming. Any import lines or static references elsewhere need a look too, including places that reach these classes through reflection or string names, if there are any. A project-wide search for the old three names should come back empty afterwards.

A test should pin down that the failure dialog still inflates the three-button layout and shows the same title and message strings. The button labels should read OK and the `_08` and `_09` strings. The details text should be exactly the `_48` heading, a blank line, then the message. The copy text should match the current format. The copy button should be enabled on the first dialog after the flag is set and disabled on the next one. Beyond that, a clean compile with no remaining references to the old names is the main check.